The result object that the catalog manager returns from its sync, app-detail and app-review calls no longer offers the success and status-code accessors that the background webservice task reads. So the task no longer builds, and the screens that read its output bundle stop getting "Result" and "http_status_code". The task should read the outcome through the result type's current accessors and keep filling those two entries under the same keys, so callers keep working unchanged.

In doInBackground, each branch that makes a web call (the app-list sync, fetchAppDetails, fetchAppReviews, and the later branch that uses keyForType(5)) copies two values from `result` into the bundle. It puts `result.isSuccess()` under "Result" and `result.getStatusCode()` under "http_status_code". The result type has been reworked elsewhere and now exposes `isEnabled()` and `getCount()` in their place. So these four call sites are the ones to fix here.

I want to keep the bundle contract as it is. The keys "Result", "http_status_code", "WEBSERVICE_HAPPENED" and "KEY" stay the same, so whatever reads the bundle does not need to change. I only swap the accessor names at each of the four sites, the same way everywhere. I am not adding a shim or an adapter inside this class, because that would hide the rename and leave two names for the same thing. The staleness checks, including the `time == 1` case for reviews and the "threshold not exceeded" logging paths, do not change. Those paths never touch `result`.

Some parts are unclear and still need a look. The name `getCount()` does not obviously mean an HTTP status. Before I rely on it, I should check in the result type that it really holds the status code, and that `isEnabled()` is true exactly when the call succeeded. A test should stub catalogManager to return a success result and a failure result, each with a known status, for each call type. It should then check that "Result" and "http_status_code" in the returned bundle match those values. It should also check that the non-stale paths leave the keys unset.